The menu model class is named MenuItem2. The trailing "2" tells readers nothing about what the class holds, and it is easy to mix up with other menu item types. Give it a descriptive name. The builders, activities, click listeners, adapter and tests should all refer to it the same way, and menu behaviour should stay exactly as it is.

Right now buildMenuList builds a list of MenuItem2. It starts with a "回首頁" home entry, then adds each parsed server entry (skipping ones that fail to parse, lack a name or order, or are hidden by order "99"), and ends with a "依期數" issue entry. buildMenuMap, the activities' menuGroups and menuChildren fields, the click listeners' casts and MenuRowAdapter's menuItems all use the same type. A pure rename to MenuEntry covers it. I'm keeping the same constructors (the no-arg one, the JSONObject one, and the one that takes a flag and depth), the same fields and the same parsing. I'm not adding a new wrapper or keeping an alias, since that would only leave two names for one thing.

Every reference has to move together: imports, generic type arguments, casts, local variables and the test. Anything that still says MenuItem2 will fail to compile, so I need to check the rest of the project for leftovers. The tests should pin down that behaviour is unchanged. The list order should still be home, visible entries, issue. The map should keep five keys, and both children of the first group should start out selected.